Several copies of an `ActivityUtils` helper are spread across different packages, and callers import whichever one happens to be nearby. In `InterestTestAdapter`, the rounded, tinted background on the interest-test rows comes from `app.utils.ActivityUtils`. That copy should stop being needed, so the adapter no longer depends on a grab-bag utility object for a view-styling concern. Selected and unselected rows must look exactly as they do today.

Right now `InterestTestAdapter` styles each row in two ways. Rows other than `selectedPosition` get the `color_video_b8000000` text colour and the `shape_home_interest_8` drawable tinted with `color_fff3f3f3`. The selected row gets white text and the same drawable tinted with `ShoppingState.currentTab.colorValue`. Both background calls go through `ActivityUtils.setShapeBackground(textView, …)` from `app.utils`, one of several same-named helpers around the project. The project is gathering the context and file helpers into `common.utils.ActivityUtils`. Trackers and dialogs are moving to extension functions for stat params and plain view code.

Background shaping is a view concern, so I'll use the `setShapeBackground` extension from `com.calrinex.ui.ext` on the `TextView` rather than pull it into the consolidated object. Then I can drop the `app.utils.ActivityUtils` import. The extension needs checking: it should take the drawable id and colour and apply them the same way as the old static helper. Otherwise recycled rows could keep stale tints. A test should pin down both branches: unselected rows get the grey fill, and the selected row gets the current tab's colour, including after scrolling recycles views.